When the audio screen is opened again from its launcher while shuffle or repeat is already on, the mode indicators sometimes come up looking off. The toolbar colours reach subclasses late, after layout, and a bound service may already have connected and tinted the indicators by then. The late toolbar colours then repaint over them. The toolbar colours should be handed to subclasses early enough that whatever the service state draws afterwards stays visible. That way the screen always shows the real modes.

Right now `onCreate` calls `setActionBar` with the toolbar and then posts a runnable to the toolbar. That runnable reads the toolbar's background `ColorDrawable` and the colour of the first child `TextView`, and passes both to `onToolbarSwatchReady`. A posted runnable runs at some later point on the main looper. A service bound in `onStart` can connect first, and the subclass probably tints its shuffle and repeat indicators to show the service's modes. When the swatch then arrives, the subclass probably re-tints those same views with the toolbar colours, so a mode that is on looks off.

The ordering should be fixed, not patched after the fact. I'll move the swatch reading into `onPostCreate`, after `super.onPostCreate`, with the same `toolbar != null && isToolbarEnabled()` guard. `onPostCreate` runs after `onStart`. A service connection is delivered later as its own callback, so the swatch now comes first every time and the service's drawing wins. The other option is to re-apply the mode tints in the subclass after the swatch arrives. That spreads the fix into every subclass and still depends on timing.

Nothing needs layout here. The background drawable is present once the view is inflated, and the title `TextView` is probably created once `setActionBar` applies the title. If it isn't there, `titleColor` stays -1, which is the documented value for "none known". The lambda goes away, so the toolbar local in `onCreate` no longer has to be final. I'll reword the javadoc to say the callback comes once the screen is created. The test should destroy the screen with shuffle on, rebuild it, pump the service connection, and check that both the shuffle and repeat indicators carry the "on" colour filter.